DatabaseManager.loadHelper keeps a local variable that only holds SchemaDatabaseHelper.class and is used once in the type check. This indirection makes the check harder to read. The goal is a simpler, inlined version that behaves exactly the same.

Today loadHelper assigns SchemaDatabaseHelper.class to a local named superClass. It then loads the named class through ClassUtil.loadClass and builds an instance with the Context constructor. It calls superClass.isAssignableFrom(obj.getClass()) before casting and storing the result in dbHelper. The local adds nothing. Naming the class literal right in the check is clearer and shows at once which type is being tested. I keep isAssignableFrom rather than switching to instanceof so the structure stays as it is. Both accept subclasses, and obj comes from newInstance, so it is not expected to be null. Objects that fail the check still leave dbHelper null, as the comment says, and the exception handling stays as it is.

The same cleanup fits PlaceDao.findByName, where a local "trim(name)" string is concatenated into the selection. I inline it to the same literal SQL text. No test changes are needed beyond confirming that loadHelper still rejects non-helper classes and accepts SchemaDatabaseHelper subclasses.